Profile management loses track of running work. A job is sometimes launched to replace an earlier one for profile settings, avatar URLs or child profiles. When the earlier job then finishes or is cancelled, it wipes out the reference to the new, still-running one. The add-profile validation should also reject a missing birth year for a non-child profile in exactly the cases it reports that error, so the two never disagree.

Each loader in ManageProfilesViewModel keeps its job in a field: profileSettingsJob, avatarUrlsJob or childProfilesJob. It then registers invokeOnCompletion, which sets that field to null. The comment says the field should hold only a job that has not completed yet. But the handler clears whatever the field holds at completion time. If a second call replaces the job, cancelling the old one fires its handler, and that handler nulls out the new, live job. Later checks or cancellations then miss it. The fix is to capture the job in a local and clear the field only when it still holds that same job, compared with ===. I prefer this to dropping the handlers, because the "only an incomplete job" guarantee still matters. A test should start a load twice. After the first job is cancelled, the field should still refer to the second job, and it should become null only once the second job finishes.

In the ADD_PROFILE branch, the guard uses inputs.hasBirthYearOrIsChild. The error flag is computed separately as yearOfBirth == null && !inputs.isChild, so the two conditions could diverge. I'll write the guard in the same terms as the flag, so InvalidInputs is returned exactly when one of its flags is true. A test should pin down that a non-child without a birth year is invalid and that a child without one is valid.